Process checks across the app compare against bare integers such as 0, 5 and 6, and a reader cannot tell which process each number means. The checks should name the process they target, so intent is clear and typos can't quietly route work to the wrong process, with no change in behaviour.

In ComponentSignalManager, sendSignal and registerCallback compare ProcessUtil.getProcessType() against a literal 0 to decide between calling SignalRelay directly and going over binder IPC. obtainService passes ProcessType.fromValue(0) to BinderManager.getBinder. The same literals repeat in AppInitializer, SocketManager, RoomState, LoginManager2, MelvovexAppInit and HyBaseActivity, where 5 and 6 also appear. I'll use named int constants on ProcessType (MAIN, CORE, TOOLS) rather than an enum. fromValue, getProcessName and the getProcessType/getCurrentProcess comparisons all work on ints, so an enum would force changes to those signatures. This file already refers to ProcessType, so it needs no new import. Other files that only import ProcessUtil do need one.

Everything hinges on MAIN still being 0, CORE 5 and TOOLS 6. A mismatch would flip IPC routing, and the SocketManager guard would throw in the main process. A test should pin those three values and check that fromValue(MAIN) resolves to the same process as fromValue(0).